The startup options dialog has fallen out of step with the startup options panel and the project document it reads from. It still refers to the old login radio, the old "run a scan" and "run by schedule" check boxes, and the old folder button. It also gets the open project's location through an accessor that no longer matches what the shortcut code stores. So the dialog doesn't build against the current panel. It may also fail to recognise the open project as the one set to run at login. The dialog should wire up, restore and enable the current controls, with the same behaviour as before.

Right now the dialog builds a StartupPanel and attaches listeners to these controls: disableStartupRadio, launchAtLoginRadio, runAutomaticallyCheckBox, runScanCheckBox, runByScheduleCheckBox, runMinimizedCheckBox, quitWhenFinishedCheckBox and openFolderButton. loadStartupState reads the autorun project from the application properties and checks that the startup shortcut exists. It then compares that project with getProjectPath() on the project document. If they match, it marks the project "(Current)", selects the login radio and parses the stored options string. If the stored project is a different one, it disables the dependent controls. updateEnabledStates chains each control's enabled state off the login radio and the run-automatically box.

The panel now names its controls differently. The login radio is launchCurrentProjectRadio. The two run modes are runScanRadio and runByScheduleRadio, which fits their behaviour better: RunByScheduleListener already selects one and clears the other, and EnsureOptionsModeListener falls back to runScanRadio when neither is picked. The folder control is showStartupFolderLink. On the document side, StartupShortcutTask now uses getFileName() both to write the "-0" argument and to compare against the stored startup project. So this dialog has to compare using getFileName() as well. If it doesn't, a shortcut written by the task would probably never be shown as "(Current)" here.

I'm going to rename every reference in this file rather than add aliases on the panel that point at the old names. Aliases would keep two vocabularies around for the same widgets, and the sibling listeners and the shortcut task already use the new names. The two top radios should get SelectOptionThreeListener and SelectOptionFourListener in place of DisableStartupListener and LaunchAtLoginListener. Those names are unclear, so I still need to check that they do the same job: select their own radio, deselect the other, and call updateEnabledStates. Otherwise the dependent controls won't refresh when the user toggles startup on or off.

The option parsing has to stay the same. The "as" prefix is tested before "a", so a scheduled run isn't read as a plain scan. "as" selects runByScheduleRadio and "a" selects runScanRadio, and both also tick runAutomaticallyCheckBox. In updateEnabledStates, runByScheduleRadio still also depends on MainActions.runScheduleAction being enabled. quitWhenFinishedCheckBox is still enabled only when runScanRadio is selected, which matches the task only emitting "-z" in that case. When no autorun project is set, the branch still shows "None set" and selects disableStartupRadio.

Within this area, StartupShortcutTask, RunByScheduleListener and EnsureOptionsModeListener already use the new names. Whatever handles the folder link also needs to accept an ActionListener through showStartupFolderLink. Any remaining callers of getProjectPath or the old panel field names need a search.

A test should set the stored startup project to the document's getFileName() with a shortcut present, and check that launchCurrentProjectRadio is selected and the label ends in "(Current)". It should check that an options string with "-as" selects runByScheduleRadio and not runScanRadio, and that "-a" selects runScanRadio. It should also cover updateEnabledStates across the combinations: everything below the login radio disabled when it is off, and quitWhenFinishedCheckBox enabled only with a scan selected. Finally, when a different project is stored, the dependent controls should end up disabled.